Multichannel audio is squeezed into stereo today. Any stream with more than one channel is given a stereo output mask, so a 5.1 track with six channels is not played on all its speakers. Each common channel count should map to its proper layout, so that surround content plays on every channel. There should also be a test that guards the six-channel case.

At present, getAudioChannelMask in MediaFormatFactory returns CHANNEL_OUT_MONO for one channel and CHANNEL_OUT_STEREO for every other count. A six-channel stream therefore gets a two-channel mask, and its centre, LFE and rear channels are either lost or treated wrongly. I could derive a mask from a bit count, but the AudioFormat constants do not grow in a simple bit order. An explicit switch from count to layout is clearer. Mono stays mono, 4 maps to QUAD, 6 to 5POINT1 and 8 to 7POINT1_SURROUND. The odd counts are built by ORing in FRONT_CENTER or BACK_CENTER. Counts of 2 and any unusual number still fall back to stereo, so nothing that works today gets worse.

In the MediaControllerImplTest class I'll add a test that pins the six-channel case to CHANNEL_OUT_5POINT1. That is the real-world case this fix is for. It needs imports for AudioFormat and MediaFormatFactory.